In PaginationHelper the deferred footer add and the deferred full-span update are each written twice. One copy is an inline lambda inside ensureFooterAdded and setFooterFullSpan. The other is a companion-object function that is also reached from the task and runnable dispatch paths. The two copies can drift apart, and a fix to the re-check guard or the relayout in one place would not reach the other. I want a single implementation of each deferred action that every path uses, with the same behaviour as today.

Right now ensureFooterAdded posts a lambda to recyclerView. When it runs, the lambda checks again that footerAdded is false and footerView is not null. If so, it adds the footer to the adapter, makes it full-span, sets footerAdded and shows the footer. The companion function handlePostedView does the same work with the same guard, plus null checks on helper, adapter and footer. setFooterFullSpan, when the layout manager is a StaggeredGridLayoutManager, posts a lambda that sets isFullSpan on the footer's StaggeredGridLayoutManager.LayoutParams and calls requestLayout. The companion function b repeats that. So each action has two bodies, and the comments on the companions say they serve the dispatch kinds 7 and 15.

I will make the posted lambdas delegate: `recyclerView.post { handlePostedView(this, adapter, footer) }` and `recyclerView.post { b(footerView, this) }`. Keeping the companion functions as the single source, rather than deleting them, matters because the dispatch paths probably call them by name, so their signatures have to stay. The re-check guard is the important edge case. Several posts can be queued before the first runs, and release may clear footerView in between. handlePostedView reads helper.footerAdded and helper.footerView when it runs, not when it is posted, so that protection holds. Its extra null checks are harmless for this caller. I will move the explanatory comments to the call sites and into b, and change the companion KDoc to say "also" for the dispatch kind.

A test should queue two deferred adds and confirm the footer is added only once. It should also run release before the posted runnable and confirm no add happens. On a staggered grid, it should confirm that the footer ends up with isFullSpan set and that a relayout is requested.